The new alert tests for pushes and the Message tab need a logged-in user who already owns a robot. The shared test base has no one-step way to set that up. There is also a second problem. Depending on which test ran before, clicks on ButterKnife-bound views can be silently ignored. A test then fails or hangs for reasons unrelated to what it checks. I want every test to start with clicks that work, and a simple call that registers a robot with the stub server, binds it to the current user, and returns its device uid.

The shared base class resets its state before each test. It starts the StubServer, points APIConfig at it, logs out CurrentUser, clears the Ralfael token and turns off DEBUG_MODE. It does nothing about ButterKnife. DebouncingOnClickListener keeps a static flag, and after a click it sets the flag false. The flag is only re-enabled when a runnable posted to the clicked view has run. If a test ends before that runnable runs, the flag stays false into the next test, so that test's clicks are dropped. I could drain the main looper at the end of each test, but that depends on the posted runnable still being reachable after teardown. It is more direct to set the static "enabled" field back to true by reflection in the @Before. I also have to widen startServer to throw Exception, since getDeclaredField and setBoolean throw checked reflection exceptions. The field name is a ButterKnife internal, so if the library is upgraded the test will fail loudly rather than quietly misbehave.

For binding, the two new tests, AlertPushTest and AlertMessagesTest, call boundRobot(serial, code, type) right after loggedIn. I make it a static helper next to Answer. It first registers the robot with StubServer.addRobot, which gives back the uid. Then it sends a real AddDeviceReq with the current token, serial and code. Going through the app's own request means the binding follows the same path the app uses. It waits with await until the Answer holds a json result and then returns the uid, because the push payload needs that uid. The method also needs JSONException and the AddDeviceReq import.

A test should pin down two things. Clicks made right after the previous test's clicks still open their targets. And a robot bound this way shows up in alert lists and push handling under the returned uid.